Several shared globals on Game carry names that say the wrong thing. The monster pool is called itemPool, and the per-player side-quest table is called itemCatalog. Other misnamed fields include shopItems, itemTable, cardTable, screenLayout and GameCanvas.hud. Readers keep confusing these with the real item catalog. They should be renamed to match what they hold, with no change in behaviour.

MapView refers to two of the misnamed fields. When it clears its monsters, it hands each one back to Game.itemPool, which is really a MonsterPool. It also reads the player's side-quest kind and item index from Game.itemCatalog, which is a PlayerTable built from the /PY resource. That read happens in two places: the treasure-marking check for map indexes 10 and up with kind 2 in the current map slot, and the sub-quest chest in the treasure-opening path. Both names suggest the bag item catalog, which already lives at Game.items. That makes the chest code read as if it pulled a real item id. I'll rename itemPool to monsters and itemCatalog to playerTable. In the same pass I'll rename shopItems to equipment, itemTable to skills, cardTable to battleItems, screenLayout to textWriter and GameCanvas.hud to dialogue. I'll drop the dialogText and systemText aliases if a search finds no readers left. I'm renaming instead of adding aliases so the old misleading names can't linger.

Every caller has to move with the renames. That includes Session, Audio, DialogHelper, SaveMenuScreen, the doc comments that cite the old names, and BattleRulesTest's use of itemTable. Anything else that still names the old fields needs a project-wide search. This is a pure rename, so the existing tests passing, with only BattleRulesTest's renamed reference changed, is the check. One thing worth keeping covered is that a sub-quest chest still yields the player table's item index.